StringEditorAction relies on opaque single-letter types (l.k_2, l.p.a.l_2, l.p.b.g_2, l.p.b.h_2) for its Kotlin base class, function interface, null check and return value. That makes it hard to read and maintain. It should use the readable Kotlin runtime types, matching the neighbouring preference and listener classes.

Today StringEditorAction extends h_2 and implements l_2. Its invoke casts the argument to SharedPreferences.Editor, runs g_2.f on it with the name "editor", calls putString(key, value), and returns k_2.a. Going by how the sibling BooleanEditorAction is being reworked, these probably correspond to Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I swap in those names and leave the behaviour alone. The cast still throws ClassCastException for anything that is not an Editor, the null check keeps the same "editor" label, and the write itself does not change.

I do a straight rename rather than turning this into a typed lambda, because PreferenceStore will construct StringEditorAction directly for its new setString. CoroutineUtils.editPreferences still needs a look to confirm it accepts kotlin's Function1 and not the old l_2 type. A test should check that invoking with an Editor stores the string under the key and returns Unit.INSTANCE.